The report class carries explicit double casts where the value already is, or is implicitly widened to, a double. This happens in the closing-amount calculation passed to round45 and in the fallback unit price taken from the stock-price lookup. The casts add noise and draw redundant-cast warnings. I want them gone, with the computed amounts and prices on the PDF unchanged.

In two places the closing amount is computed as sv_tousu * sv_toutan. The product is wrapped in a (double) cast before it goes to calcRtn.round45, and the rounded result is then truncated to int for sv_toukin. Separately, when there is no purchase price, wk_toutan is filled from GetTanka.calcZaiTanka(...).getGentan() through another (double) cast. The unit price is probably already a double, and getGentan probably returns a double. If so, these casts are pure noise. Even if an operand were integral, Java widens an int or float argument to double implicitly, both when it is passed to a double parameter and when it is assigned to a double field. So dropping the casts does not change the arithmetic.

The one thing I still need to check is whether round45 has any overload besides the double one. If an int or long variant existed, removing the cast could quietly select a different method. I also want to confirm the declared types of sv_tousu, sv_toutan and wk_toutan. I am not changing the (int) truncation of the rounded value. A test should pin the worked example in the existing comment, where 11 units at a price of 120 give 1320. It should also cover a fractional unit price to show that the rounding result is identical.